The rewards screen reads the wrong fields from the rewards data. It looks for xp, wallet points, and mission title, subtitle and detail. Those are not the names the data now carries: xpTotal, pointBalance, name, eventLabel and statusLabel. So real values go missing. XP falls back to 0, points to "—", mission titles to blank, and the mission lines to nothing. The screen should show the user's actual XP, point balance and mission text again.

The summary row takes XP from data.xp and shows 0 when data or that field is null. Points come from data.wallet.points and show "—" when any link in that chain is null. Each mission card uses mission.title, with "" as the fallback. It then puts mission.subtitle and mission.detail into a two-element array and keeps only the non-blank entries for the secondary text. The rewards data types probably now expose xpTotal on the top-level data, pointBalance on RewardsWalletDto, and name, eventLabel and statusLabel on the mission. The old reads therefore no longer match what arrives, and every value drops to its fallback.

The fix is to point each read at the new field and keep all the null handling exactly as it is. Missing XP still shows 0, missing points still show "—", a missing name still becomes "", and blank or null labels are still filtered out. I won't restructure the card or add mapping layers. A straight rename keeps the behaviour easy to check. The DTO definitions need a look to confirm the exact names and nullability, and so does any other screen reading the old fields. A test should feed a populated payload and check that XP, point balance, mission name and both labels render. It should also cover null wallet, null xpTotal and one blank label.